The SOAP request helper has leftover clutter that makes it harder to read and trips static-analysis warnings. A local variable `t` collects the "questionID" value and is never used. A SoapObject is cast into a temporary only to be returned at once. The `convertDate` parameter is named `datecd`, which says nothing. The cleanup should change no behaviour, and similar leftovers in other fragments should get the same treatment.

Today the property-building loop in AsyncSoapRequest declares a string `t` and, on each pass, compares `names[i]` to "questionID" and, when they match, copies `a[i]` into `t`. Nothing reads `t` afterwards, so I can drop the variable and the comparison. One thing to check is the comment above the loop: it warns that `names` can be null and that the equals calls throw. Removing this equals call takes out one of those calls. Any others further down still run, so the crash path stays where it was. The result check casts to SoapObject, stores that in `o`, and returns `o`, so returning the cast directly is the same. In `convertDate` I am only renaming `datecd` to `dateText`. The "M/dd/yyyy" format stays as it is, and so does the fallback to the current date on a ParseException.

The same kind of tidying applies in other classes: temporaries that are assigned and then returned straight away, and an unused `oldBuild` string in MoreAbout. These are all behaviour-neutral. None of this needs new tests. Existing checks should still pass: a parse of "1/05/2020" gives that date, and a malformed string still gives roughly the current time.